Several spots in LawyerAssistantActivity use one-letter parameter and local names. The suggestion click handler holds the picked suggestion in a value called `s`. The companion accessors and the internal top-level helpers all take the activity as `a`. Outside code reaches into the activity through these helpers, so they are read often, and the terse names make call sites and bodies harder to scan. I'd like these renamed to descriptive names. Behavior, signatures apart from the names, and visibility must stay exactly as they are, so this remains a pure readability cleanup.

Today the `suggestionAdapter` click listener reads `data[position]` into a local `s`. It writes that into `etInputMessage` with `setText` and puts the cursor at the end with `setSelection(s.length)` before showing the soft keyboard. The companion object exposes `bindingOf`, `viewModelOf`, `localDataOf`, `guideTimeOneDialogOf`, `showDirectionView` and `sendQuestion`. The file-level internal functions expose `viewModelOf`, `localDataOf`, `payDialogOf`, `recognizerOf`, `speechCallbackOf`, `followCardOf`, `addCard` and `showWarningCard`. Every one of them names its activity parameter `a`. That name conveys nothing, and it is especially noisy in `sendQuestion`, where `a` appears three times in one expression.

There is no bug here. The issue is purely that the names make the code hard to read. Helpers like these exist to let other code reach into the activity, so people read them often. I'll rename the local to `suggestion` and every activity parameter to `activity`. "activity" is the obvious term for an Android activity instance and matches the type name. Longer options like `assistantActivity` add nothing, since the type already says which activity it is. I'm keeping each function's name, parameter order, default values, return expression and `internal` visibility as they are. I considered turning these into extension functions, which would remove the parameter altogether. That would change every call site, and it goes beyond the cleanup requested.

The one real risk is Kotlin named arguments. If any caller writes something like `showDirectionView(a = this, view = v)`, renaming the parameter breaks that call at compile time. I still need to search the project for named uses of `a =` against these helpers and update them. Positional calls are unaffected. The top-level `viewModelOf` and `localDataOf` share names with the companion versions, but they already coexist, and renaming parameters doesn't change overload resolution. Inside the lambda, `suggestion` could shadow something in the enclosing scope, so I'll check for that. Inside the `apply` on the adapter, `data` belongs to the adapter, and the new local doesn't collide with any adapter member I know of.

Inside `sendQuestion`, every `a` has to become `activity`: the receiver of `runIfLoggedIn`, the call to `checkInputLength`, and the `binding.etInputMessage` access. Missing one would fail to compile, so the compiler catches that. In `showDirectionView` and `showWarningCard`, the `action = callback` named argument to `addContentView` stays untouched. Only the receiver changes.

This is a rename, so no new behavior test is needed. A successful build across the module is the main check, since it proves no named-argument call sites were missed. If tests already cover the suggestion click, they should still pass. They would confirm the input text becomes the suggestion and the selection lands at its length. A quick manual tap on a suggestion and a send from the input box would confirm nothing shifted.